ServiceMessageParser carries its own private copy of Gson's reader-based parsing. It wraps the input in a JsonReader, forces lenient mode for the duration of the parse, rejects trailing content, and translates the errors into Gson exceptions. To do this it reaches into Gson's internal Streams class and pulls in about a dozen imports. That duplicated code is a maintenance burden and ties the class to an internal API that may change. The parser should use Gson's own public entry point for reading JSON from a reader, with no change in how service messages are parsed.

Right now the constructor trims the service message, wraps it in a StringReader and passes it to a private static parseReader. That helper builds a JsonReader and calls parseJsonReader, which sets the reader to lenient, calls Streams.parse, turns StackOverflowError and OutOfMemoryError into JsonParseException, and restores the old leniency in a finally block. After that, parseReader throws JsonSyntaxException if the result is not JsonNull and anything is left before END_DOCUMENT. It also maps MalformedJsonException and NumberFormatException to JsonSyntaxException and IOException to JsonIOException. As far as I know, this is the same contract as Gson's public static JsonParser.parseReader(Reader), so the copy adds nothing.

I'll call JsonParser.parseReader directly and delete both private helpers. That also drops the imports only they used: JsonIOException, JsonNull, JsonParseException, JsonSyntaxException, Streams, JsonReader, JsonToken, MalformedJsonException, IOException and Reader. StringReader stays because the constructor still builds one. I'm not switching to Gson.fromJson or another path, because those could differ in leniency or null handling. The static parseReader needs a Gson version that provides it, and I should confirm the project's dependency does. The stray `new JsonParser();` statement in the constructor does nothing useful. I'm leaving it in to keep the change narrow, though it probably triggers a deprecation warning and could go later.

The result is still only assigned to json when it is a JsonObject, so arrays, primitives and JsonNull leave the field as it was before. Behaviour to pin down in tests: a plain JSON object parses and fields are readable; lenient input such as unquoted keys or single quotes is still accepted; trailing garbage after an object still throws JsonSyntaxException; an empty or whitespace-only message behaves as before; a top-level array does not populate json. I'll check that exception types reaching callers are unchanged.